When a resource query comes back with a non-"0" resultKey, the error message is toasted but the handler still goes on to read the resource arrays. Also, every resource panel shows keys merged from all earlier entries, so one resource's details leak into another's. A failed query should stop after the toast, and each panel should show only its own resource's fields.

In QueryResultHandler.onComplete, the response is parsed and resultForJson.resultKey is checked. When it is not "0", resultValue goes out as a toast, but nothing stops the method. It then reads resInfo and keeps going, which on an error response is at best pointless and probably fails on a missing array. The fix is to return right after the toast. I'd rather do that than wrap everything below in an else, since that would only deepen the nesting.

For the resource loop, every JSONObject in resJsnArray has its keys put into the shared presenter.resourceInfo map, and nothing ever clears it. So entry i carries over any keys from entries before it that it does not overwrite itself. Clearing the map at the start of each iteration, before its keys are copied, means each panel shows only its own entry. I'm keeping the shared map, not creating a new one per entry, because the presenter holds that reference and a panel probably reads it as each entry is processed. Whether anything copies the map before the next clear still needs a look. Tests should pin down that a non-"0" result shows the toast and reads nothing further. They should also check that with two entries whose key sets differ, the second panel lacks keys that only the first has.